Pages that host a flow, such as the envelope pages, implement both FlowHost and ListView. Each page has to map ListView's showItems, showEmpty and showItem onto FlowHost's navigation itself. The host interface should provide that mapping by default, so hosts stay thin and behave consistently.

Today FlowHost only offers default methods that forward to flowNavigation: navigatePath, restartFlow, navigateWithUpdate, and aliases like navigate and navigateTo. Pages such as RefundMatchingEnvelopePage implement ListView alongside FlowHost. Each one probably has to wire ListView's callbacks to those navigation methods by hand. That duplicates the mapping and risks pages disagreeing about what an empty list means. I'll make FlowHost extend ListView and give defaults in the section of alternate names. showItems forwards to navigatePath. showEmpty restarts the flow. showItem(pageOptions, navigationMode) goes to navigateWithUpdate. This is better than adding another layer of alias methods, because hosts then get the behaviour just by declaring FlowHost.

I still need to check the existing hosts. Any that keep their own showItems, showEmpty or showItem overrides either shadow these defaults on purpose or should drop them. Listing ListView separately still compiles, but it becomes redundant. Tests should pin down that each ListView call reaches the matching NavigationHost operation with its arguments unchanged, including a null pageOptions.